The circular layouter is supposed to start its partitioning step with the non-tree edges hidden, but the degree helper only records them and keeps counting them. This skews degree-based partitioning and the later edge ordering. Non-tree edges should be hidden at both points.

In CircularLayouter, right after partitionHelper is built as a DegreeTracker, a comment says the helper starts out hiding the non-tree edges. The loop over nonTreeEdges, however, calls partitionHelper.track on each edge. The same loop runs again after patchSequence.restore(), before edgeOrder is read off the full graph. Going by the comment's wording, track probably only registers an edge and leaves it counted in the degrees. The partitioning would then see the spanning tree plus every non-tree edge, which is not what the comment describes.

I'll switch both loops to partitionHelper.hide. That keeps the helper, its construction, the disposeEdgeMap(weights) call and the restore ordering as they are, and only corrects the operation. Both places need the same fix so the second pass matches the first. I still need to confirm that hide exists on DegreeTracker, and whether the tracker later unhides these edges. A test should check that node degrees reported by the helper exclude non-tree edges after each loop.